The Country type and its ISO-code conversions are scattered across many packages. Call sites import Country from app.account, app.model, app.user, model, app.region and more. The demo-account gateway should use the one shared country definition, so that every place sends the same code to the server.

DemoAccountGateway implements UserCountryRepository. Its updateCountry wraps the email and a country code into SaveDemoAccountRequestBody. Today it takes Country and CountryCodes from app.account and converts with CountryCodes.codeOf. The sign-up mapping and the other repositories each import their own Country variant. Nothing guarantees they agree on what code a country becomes, and UserCountryRepository in app.favourites.data also still refers to app.account.Country.

I'm moving everything onto the shared country package. There, CountryCodes.toCode gives the ISO alpha-2 code for the five known countries, and OtherCountry passes its stored code straight through. So this file needs its imports switched to country.Country and country.CountryCodes. The call and the KDoc both move to toCode. I keep the explicit CountryCodes.toCode call rather than the Country.toCode extension, to match the sign-up mapping. The interface, SaveDemoAccount and the other importers must switch at the same time or the override won't match. A test should check that updateCountry sends "GB" for UnitedKingdom, and sends an OtherCountry's own code unchanged, including an empty one.